The Robolectric test suite for the trainee app keeps its own copies of the same helpers in several places. Schedule tests get `idle`, `text`, `pick` and `withText` from the schedule host class. Plan tests have their own `home`, `click` and `find`. Many tests build activities directly through Robolectric. Each area also resets shared static state in its own way. This leads to near-duplicates that drift apart and to state that leaks between tests. The goal is for every test area to reach the app, and drive its screens, through one shared set of host-level helpers. What the tests assert should stay the same.

Today the schedule rules test builds its screens with Robolectric directly: ScheduleAddChoiceActivity, ScheduleAddActivity and TrainerDetailActivity. It drains the main looper through ScheduleHost.idle and reads view text through ScheduleHost.text. It picks dates through ScheduleHost.pick and finds week cells through ScheduleHost.withText. ScheduleHost also carries its own route into the app. It clears ScheduleFragment.trainerWorkData, logs in via a SplashActivity it builds itself and waits out SplashActivity.DELAYED. Then it takes the HomeActivity from startNext, clicks child 1 of the bottom navigator and looks up the fragment with its own page helper. The plan tests have a parallel route in PlanHost, with its own home, click and find.

None of these helpers is about schedules in particular. Draining the looper, finding a view by its text, reading a TextView and opening Home as a given user are host concerns. They belong in AppTestSupport next to startHost, login and startNext. Keeping a copy per area means a fix to one path, such as how Splash hands over to Home, has to be made in several places. Resetting static state per area also lets a test that doesn't go through that area's host inherit another area's leftovers. I'll move the statics reset into startHost, including ScheduleFragment.trainerWorkData and the HealthFragment fields, so every test starts clean.

I could leave ScheduleHost's helpers in place and have them delegate to AppTestSupport. That would keep these call sites untouched, but it keeps two names for the same thing and invites new tests to pick either one. I'd rather point callers at AppTestSupport directly. The static imports of pick and text switch to AppTestSupport. ScheduleHost.idle and withText calls become AppTestSupport.idle and withText. ScheduleHost keeps only what is really about the schedule tab: day, pickDate, str, toast, pickable, idleFor, open and show. Its open becomes AppTestSupport.home followed by tab(home, 1) and fragment, and show uses the shared idle and fragment.

Activity construction is another matter. AppTestSupport will hold a list of ActivityController instances, one per screen, so that screens the app has finished can be destroyed and don't linger across tests. For that to work, every activity a test builds has to go through AppTestSupport.build rather than Robolectric.buildActivity. That includes the intent-carrying overload used for ScheduleAddChoiceActivity and TrainerDetailActivity. Once that's done, the Robolectric import in this test is unused and can go.

Some edge cases need care. AppTestSupport.build must return the same controller type so that `.setup().get()` still chains. The shared idle must behave like ScheduleHost.idle, which drained the main looper. Otherwise the date and popup assertions that follow a click could read stale text. The shared withText must search a view subtree for a matching label the way the local one did, because the Tuesday cell is looked up again after the grid redraws. ScheduleHost.idleFor stays local for now and is still used after tapping Tuesday. Beyond this test, the plan tests such as ActionDetailsActivityTest switch to AppTestSupport.home, click and withText, and the other test files still need the same sweep.

The behaviour the tests pin down should not move. The date picker rejects an end date past the trainer's attendance end with "结束日期不能超过教练的出勤结束日期", one before today with "结束日期不能小于当前时间", and one beyond three months with "只能约三个月之内的课程". Switching trainer updates the action bar to 教练2 and the title to 课2, and the next screen gets card 204. The remaining count "剩余6节课" is shown, and a tapped Tuesday turns white. A trainer without photos or cases still shows their name. If these pass unchanged after the move, the shared helpers are faithful replacements.